When a download fails partway through, for example on a network read error or a failed write to the file, the input and output streams are never closed, so file handles and the response stream leak. Both streams should always be closed, on success and on failure, and a success should still be reported only after they are closed.

Right now the download method opens the response body's byteStream and a FileOutputStream on the target file, copies in 2048-byte chunks with progress notifications, then flushes and closes both streams by hand before calling notifySuccess. If read, write, or notifyProgress throws, control jumps to the outer catch and neither close runs. The file descriptor stays open until finalization, and the response stream is left unconsumed.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order whatever happens, and it also covers the case where the FileOutputStream constructor itself throws after the input stream is already open. I'm keeping the explicit flush inside the block. notifySuccess goes after the block so the existing comment, that success comes only after both streams are closed, stays true. Any exception, including one from close, still reaches the existing catch. A finally with null checks would also work, but it is more verbose and easier to get wrong. A test should make the input stream throw mid-read and check that both streams end up closed, that the failure path runs, and that notifySuccess never runs.